The school trends detail screen still calls the old avatar-loading helper and the old detail-fetch method on the data store. Those were renamed across the app, so this screen must move to the current names to keep building and to load the dynamic and its avatar correctly.

Right now bindDynamic draws the author's logo with ImageLoader.loadAvatar. The load routine builds a SchoolDynamic carrying the id and the current uid, serializes it, and passes it to dataStore.getSchoolDynamicDetail, with a LoadTrendCallback handling the result. Elsewhere the image helper has settled on displayAvatar and displayImage, and the data store is moving to names like getStudentNoteById and getSchoolDynamicById. The old calls here will probably no longer resolve, or will diverge from the rest of the app.

So this is a rename only. I swap loadAvatar for displayAvatar and getSchoolDynamicDetail for getSchoolDynamicById. The JSON request body and the callback stay the same. The growth diary detail screen already has the matching change, which keeps the two detail screens consistent. I still need to check that getSchoolDynamicById hits the same endpoint and returns the same payload type the callback expects. A test should confirm the detail screen loads a dynamic by id and shows its avatar, name, time and content as before.